In the default genlock settings dialog, pressing OK with a non-numeric value in a delay field throws an exception partway through saving. Some settings are already stored, and the dialog stays in a broken state. A bad entry should instead leave the stored settings untouched and the dialog open, with no exception.

Right now onDefaultStateButtonPressed reads the text fields one at a time and writes each value into m_oDefaultSettings as it goes. A non-numeric entry, such as "x" in m_VerticalDelay, makes Integer.valueOf throw NumberFormatException. By then the termination flag and the horizontal delay are already stored, and the code that sets the OK response and closes the dialog never runs. I could wrap the existing body in a try/catch, but that still leaves earlier fields half-written. So I parse all five fields into locals first, return quietly on NumberFormatException, and only then assign everything. An empty field also fails parsing, so it is covered too. The checkbox reads and the horizontal-delay conversion stay as they are.

The test opens the permanent memory manager and then the default genlock dialog. It types "x" into m_VerticalDelay, clicks OK, and records any RuntimeException and whether the dialog is still showing. Then it cancels and closes the manager. It asserts there was no exception and that the dialog stayed open.